After each call to the KingKaid API, APIExecutor leaves its HTTP connection open, so sockets pile up on both sides when a tool makes many calls. Each request should release its connection once the reply has been handled, including when the call fails. The caller identity ("b" subject) sent with every request is also hardcoded in the request builder. It should come from configuration instead, and the tests should check the configured values rather than the old fixed ones.

Right now reqKingKaid hands the POST and a response handler to httpClient.execute and returns the result. The handler's body is released after it returns, but nothing ever closes the client, so the underlying connection stays alive after the reply. I will wrap the execute call in try/finally and close httpClient in the finally block. That covers the error paths too, such as the 404 case that already throws HttpResponseException. Sending a Connection: close header would only ask the server to hang up. Closing the client on our side makes the release happen no matter how the server behaves.

To pin this down I want a test that cannot pass while the connection stays open. The existing HttpServer-based tests can't see who closes the socket, so I'll use a bare ServerSocket on port 0. In a background task it accepts one connection, sets a 3000 ms read timeout, and writes a minimal HTTP/1.1 200 response with Content-Length 2 and body "{}". It then calls readAllBytes, which finishes only at end of stream, meaning the client has closed. If the client keeps the socket open, the timeout raises an IOException and the future yields false, so assertTrue(closedByClient.get()) fails rather than hanging. The request bytes the client sent are simply drained by that same read.

The subject sent with requests moves into InputMsgBuilder.Subject, which loads kingkaid.subject.b, .u and .p from kingkaid.properties on the classpath. The test's SUBJECT constant therefore has to change to the values the test classpath supplies: 10001, 20002 and test-pass. I still need to check that a test-scope kingkaid.properties with exactly those values exists.